The banner ads in StickerTextActivity, the top adView and the bottom bannerAd, are still loaded through the old BannerRequest request class. The rest of the app now builds ad requests with a different, shared request type. This screen should use that same type too, so that all ad loading works the same way and keeps compiling.

Right now StickerTextActivity builds two requests in onCreate-style setup, one each for topAdView and bottomAdView. Each one makes a BannerRequest.Builder, wraps it in a BannerRequest, and hands it to the view's a method. FullScreenAdView is switching its interstitial loading from ads.AdRequest to the t3.e_2 request built from e_2.a_2, so this activity should use the same request type. Otherwise the banner views' a method will probably no longer accept BannerRequest. The name e_2 is unclear, but it is the type the interstitial code uses, so I mirror that pattern exactly: a builder, then a request from the builder, then a call to a.

I keep the two separate requests per view rather than sharing one, matching the existing structure. The adView and bannerAd lookups and the cache-clearing logic that follows stay untouched. I still need to check the remaining activities for leftover BannerRequest imports. A test should confirm that both banner views receive a request and the screen builds.